The web bridge's "refresh order info" call posts an order-info refresh event that the order detail screen's listener does not react to. So a web page asking for a refresh leaves the native order detail stale. The bridge should trigger the order detail refresh the app actually handles.

Right now RefreshOrderInfoAbility takes orderId and infoId from RefreshOrderInfoParam and wraps them in an OrderInfoRefreshEvent. It posts that through EventDispatcher and completes the request right away, with no validation. The order detail refresh is probably keyed on RefreshOrderDetailEvent, so the event the bridge sends now goes nowhere useful. The fix is to post RefreshOrderDetailEvent with the same two ids, in the same order, and swap the import to match. Keeping the old event alongside it would only keep a path that no one listens on.

I still need to confirm that RefreshOrderDetailEvent has an (orderId, infoId) constructor with those meanings and that the detail page subscribes to it. The fire-and-forget completion and the pass-through of unchecked ids stay as they are. A test should pin down that invoking the ability posts exactly one RefreshOrderDetailEvent carrying the given orderId and infoId, and that the request completes.